The flashlight activity tests are brittle. The wheel-drag test checks the activity's internal `modeint` value in the middle of a drag. Two tests also do log setup that probably isn't needed. The suite should test only behaviour a user can see, such as wheel offset, view visibility and what reaches the log. That way, internal changes to mode bookkeeping don't break tests that still describe correct behaviour.

In the wheel test, after dragging by two screen widths, I already check that the `WheelView` offset equals one screen width. Right after that I also assert that `activity.modeint` is 10. That number ties the test to a private detail of how the activity maps wheel position to a mode. The offset check and the later touch steps already cover the drag. So I'm dropping the `modeint` assertion and keeping the offset checks as they are.

The ad-loading test and the camera-failure test both start by calling `ShadowLog.clear()`. As far as I know, Robolectric resets ShadowLog between tests, so these calls are probably just noise. I'll confirm that before removing them. The camera test still has to find a "Crashlytics" entry through `ShadowLog.getLogsForTag`, and that check stays. If it still passes when the test runs alone and within the full class, log state isn't leaking between tests. No production code needs to change.